The Covid screen composables (the stat card with its boxes, rows, columns and progress box, and the stat list) declare their layout locals with short, unclear type names. The measure policies, density, layout direction and content lambdas each have one. A reader cannot tell what each value is without tracing the type back. I want these locals declared with the descriptive Compose type names, consistent with the other screen files getting the same treatment, so the layout code can be read and reviewed directly. Rendering and behaviour must stay exactly as they are.

In this file every box, row and column follows the same sequence. It gets a measure policy from `h_2.c`, `f1_2.a` or `p_2.a`. It reads density, layout direction and view configuration from the composition locals through `impl.m(...)`. It builds the content lambda with `l1.r_2.b(modifier)`, then checks `impl.a_5 instanceof i0.d_2` before emitting a node. The logic is fine, but the locals are declared as `d0_2`, `f2.c_2`, `l_2` and `p0.a_2`. Those names say nothing about what the values are. The stat list's item lambda from `p0.b_2.c(1190791594, ...)` is also a `p0.a_2`.

I want to map each of these to the Compose type it plausibly corresponds to. The policy-building calls return a measure policy, so `d0_2` becomes `MeasurePolicy`. The value cast from `localDensity` becomes `androidx.compose.ui.unit.Density`. The value cast from `localLayoutDirection` becomes `LayoutDirection`. The content lambdas become `androidx.compose.runtime.internal.ComposableLambdaImpl`. I still need to confirm that `l1.r_2.b` and `p0.b_2.c` actually produce that type. If they do not, the new declarations will not compile.

For imports, I replace `f2.l_2` with `LayoutDirection` and `l1.d0_2` with `MeasurePolicy`, since both are used often in this file. Density and the lambda type are written fully qualified where they appear. I considered adding imports for those two as well. I am keeping them qualified so they match how the sibling files, such as BranchesScreenKt and MainPageComposables, spell them, which keeps the files consistent with each other.

This is only a change of declared types and imports. The casts on `impl.m(...)` stay in place with the new target types. The `impl.e(...)` group keys, the applier check with `w_2.e(); throw null`, and the setter order are untouched. So is the shared `rowArrangement`/`rowAlignment` pair that both rows reuse. I am deliberately leaving `c3_2` (view configuration), `d3_2`, `z_2$a` and the modifier types alone, because I have not yet settled on readable names for them. The edge case I care about is cast compatibility. If `Density` or `LayoutDirection` are not the real runtime types behind those locals, the casts would fail at runtime rather than at compile time. So I want to verify what the composition locals actually hold.

Other screen files use the same pattern, and they need the identical substitution so the codebase stays consistent. That includes the branches screen, the main page composables and the prescription screens. In the main page file a remembered value is also cast to the policy type, and that cast must change together with the declaration. I also have to check that no leftover reference to `f2.l_2`, `l1.d0_2` or `p0.a_2` remains anywhere once the imports are gone. Any such reference probably breaks the build.

For tests, the main guarantee is that the project compiles and the screens behave as before. A useful check is a UI test that renders the Covid stat card and the stat list. It should confirm that the title, values and progress indicator appear, and that the list emits one item per entry. That would catch a bad cast of density or layout direction, which only shows up when the composable actually runs.